When a new avatar finishes uploading on the onboarding avatar page, the page's upload listener only reacts to failure. The account should keep the uploaded avatar, and the page should then finish the same way it does when no image was picked.

Today UploadFailureListener holds the fragment through a WeakReference and only overrides onFailure. On failure it returns if the fragment has been collected and otherwise dismisses the loading dialog. The uploader's callback now expects onStart, onProgress, onSuccess taking an UploadResult, and onFailed. So I rename the failure handler to onFailed and keep its body. I give onStart and onProgress empty bodies, because the page already shows its own progress dialog.

On success I use the same weak-reference guard, so a collected fragment is ignored. I call AvatarProvider.getAccount on hostActivity!!, as the confirm-info branch of the fragment does, then store result.url with updateAvatar, then call confirmUserInfo. I keep this in the same listener rather than adding a separate success callback, so the weak-reference handling stays in one place. One thing still needs a look: whether confirmUserInfo dismisses the loading dialog, since onSuccess itself does not. Tests should check three cases. On success with a live fragment, the avatar URL is stored and confirmUserInfo runs. With a collected fragment, nothing happens. On failure, the progress is still dismissed.